The city-selection screen keeps the located city name in a field called `pendingCode`. The name suggests a code, and a comment has to warn readers that it holds a name. The field should get a name that matches what it stores, and the location listeners should be readable the same way, with no change in behaviour.

In the location receiver, a successful fix (loc type 61 or 161) stores `location.getCity()` into the activity's `pendingCode`. That value is compared against each `City.getName()` until one matches, to find `selectedCityCode`, and it is then shown in `cityNameView`, either on its own or inside the "not yet opened" message. So the field always holds a city name, never a code. The only thing keeping readers from being misled is a comment saying so. Renaming it to `locatedCity` makes the comment's correction unnecessary, and I trim the comment to say only what remains true. The field's declaration in `SelectCityActivity` has to be renamed too. Any other references to it probably need a search before I finish.

I rename rather than change what is stored, because the name comparison and the label text both need the name. While I'm here, I rename the `origin` parameter in `LoginLocationListener` to `location` for consistency. I leave behaviour alone on purpose, including the existing note that `selectedCityCode` is not reset. A test should confirm the label text and clickability are unchanged for a matched city and for an unmatched one.